The camera screen breaks in a few everyday situations. Pressing back just after the preview appears, or just after tapping the switch-camera button, can crash the app once the delayed reveal fires on a screen that is already gone. Turning the screen off and on resets the cat's placement, the flash and the 3:4 ratio while the screen still shows the old settings. Saving when the Pictures/Selfiecat folder can't be created crashes instead of letting the user try again. All of these should behave, and tests should cover them.

Today, once the camera reports that the preview has loaded, CameraFragment posts a task for 600 ms later. That task calls requireView() to make the texture visible, stops the loading animation and re-enables reverse. If the user presses back inside that window, the fragment's view is already destroyed and requireView() throws. The switch-camera path has a similar delay, about 300 ms before the switch. I still need to check whether it ends at this same reveal or has its own posted work that touches the view. The smallest fix is to return early from the posted task when view is null. I prefer that to keeping the Handler and cancelling its callbacks in onDestroyView, because the guard can't miss any of the ways the screen gets left.

The second problem is in onPause. It resets the companion-object state: isFlash, isCatPosChange and isRate. That state outlives the fragment, so it does need resetting, but pausing is the wrong moment. When the screen turns off and back on, the views still show the cat where the user put it and the old ratio, while the flags say otherwise. Moving the reset to onDestroyView ties it to the lifetime of the views that display this state. onPause then only pauses the preview.

Saving writes through getOutputMediaFile and FileOutputStream with no checks. A null file, or a folder that can't be made, throws. I'll treat both a null file and a false result from compress as "nothing saved". In that case I call onLoadingComplete and return, which brings back the frame and the save bar so the user can retry or go back. Wrapping the stream in use also closes it on failure. PictureActivity needs the same care. mergeBitmap can return null there, and the screen should stay open instead of finishing. PictureActivity also picks its layout from the bitmap size before applying the EXIF rotation, so a portrait photo stored sideways gets the landscape frame. Rotating first fixes that, and the PictureActivityTest expectation changes to the portrait height.

On the test side, I'll keep the ActivityController from setup so a test can call pause().resume(). showPreview takes a wait duration, so a test can make the surface available and press back before the 600 ms pass. Both tests need the save folder, so saveFolder moves into the shared test utilities. Next to it goes a blockSaveFolder helper. It puts a symbolic link where the folder would be, pointing under a plain file, so mkdirs cannot succeed. It returns a function that removes the link, and I don't need to mock storage.

The test should pin down several things. The back-press test opens the screen with display off and shows the preview with no wait. It then asserts the front preview, presses back and, after idling a second, expects an empty back stack with MainFragment visible. The switch test clicks reverse, immediately presses back and expects the screen gone. The cat test pauses and resumes, and checks that a later swipe still reads isCatPosChange as false and the gravity as bottom-right.

The save test blocks the folder and clicks save. After a second it expects the save bar and a visible texture. It then unblocks, saves again and expects exactly one JPEG. One edge case: blocking and unblocking must leave no stray file in the folder. That is why I delete only the link, and why the cache-dir file sits outside Pictures.